The compact audio player view and the news audio player view no longer compile. The `R` resource references do not resolve, and the call that resets the player's playing state on `AudioPlayer2` is rejected. Both views need to build again without changing how their play/pause button behaves.

Both views call `setBackgroundResource(R.mipmap.btn_yy_stop)` and similar, but neither file imports the app's `R` class. Since they live in `app.media`-adjacent code rather than the application package, `R` does not resolve. I'll import `com.quatafen.tt.R` in each file instead of fully qualifying every resource reference, which keeps the existing `R.mipmap` lines untouched.

In `setIsPlaying`, each view calls `mediaPlayerUtils!!.setPlaying(false)`. `AudioPlayer2` probably exposes playing state as a Kotlin `isPlaying` property. Kotlin code has to assign it with property syntax rather than call the JVM-named setter, so I'll write `mediaPlayerUtils!!.isPlaying = false`. It assigns the same value, and the button-background branching that follows stays as it is. The same edit is needed in both `AudioPlayer` and `AudioPlayerNews`, and other users of `AudioPlayer2` still need a look for the same pattern. The main check is that the module compiles. A quick UI test toggling `setIsPlaying(true)` and `setIsPlaying(false)` should confirm the button background switches as before.